The helper names in DocumentScanAnalyzer don't describe what the helpers do, which makes the capture flow hard to follow. A local Mat in detectFace is called grayColor, but it holds a resized BGRA image, not a grayscale one. The UI helpers called after a side is saved or reviewed have names like refreshCameraView, restoreCameraPreview, showCaptureHint and showPreviewHint, but they show the done animation or the captured image for the front or back side. Rename these so each name says what the helper does and which side it is for. Runtime behavior must not change.

Today detectFace resizes the incoming frame to 256 by 256 with INTER_AREA into a Mat named grayColor, then converts it from BGRA to BGR. It converts the result to 32-bit float and scales it by 1/255 into a FloatBuffer. No grayscale conversion happens anywhere in that path, so the name misleads anyone reading the preprocessing for the face model. I rename it to resized, including in the finally block that releases it. This changes no behavior.

The bigger confusion is in the save flow. After the front image is written with Imgcodecs.imwrite, the code checks isFrontSideReviewEnabled. If review is on, it posts showPreviewHint to the UI thread. The back side does the same with isBackSideReviewEnabled and showCaptureHint. Both helpers only call fragment.showCapturedImage(), so neither shows a hint. onFrontSideSaved calls refreshCameraView and onBackSideSaved calls restoreCameraPreview, and both of those only call fragment.showDoneAnimation(). Neither refreshes nor restores the camera. A reader has to open each helper to learn what it does, and the names also hide which side each one serves.

I could merge each pair into one showReview and one showDone, since each pair has the same body. I prefer separate front and back names: showFrontReview, showBackReview, showFrontDone and showBackDone. They match the existing onFrontSideSaved and onBackSideSaved split and keep room for the two sides to differ later without touching call sites. Merging would also change more code than a pure rename. I leave the bodies alone; only the names and their call sites change. The surrounding logic keeps its current form: the singleSideDocument check, the two-second postDelayed before openResultIfActive, and the runOnUiThread wrapping.

All of these helpers are private, so the renames should stay inside this class. Other files probably need a look for reflection, string-based lookups or log messages that use the old names. detectFace's signature does not change. Its native Mats are still released in the finally block, so cleanup stays the same.

Since behavior must be identical, tests should pin the observable flow and not the names. With front review enabled, saving the front side should lead to the fragment showing the captured image. With it disabled, it should lead to the done animation. The back side works the same way, based on isBackSideReviewEnabled. For a single-side document type, the result should open after the delay. For detectFace, a test can check that the output buffer has 256 × 256 × 3 floats, all between 0 and 1, so the rename did not disturb the preprocessing.